Across the Compose lambda classes, each body casts a composer that is already typed as a Composer back to Composer before storing it in composerImpl or calling changed on it. In the switch of ZetaTag the same redundant cast appears in every one of its branches. These casts add noise to code that is already hard to follow, hide which values really need a cast, and trigger redundant-cast warnings. The casts should go wherever the value already has the right type, with rendering, skipping and recomposition behaviour staying exactly as they are.

Right now every branch of the switch in ZetaTag follows one pattern. It casts p0 to androidx.compose.runtime.Composer and assigns it to composer, unboxes p1 into changed, and then assigns composer to composerImpl through a second cast to the same type. composerImpl is then used for shouldExecute, which gets (changed & 3) != 2 and changed & 1. The first cast is needed because p0 comes in as an Object through the Function2 invoke signature. The second one does nothing at runtime when composer is already declared as Composer. I still need to confirm that declaration, since it sits above these branches.

The same duplicated cast shows up in sibling classes: BalanceFieldLambda, TransactionFormContent3, ExpandableListItemContent, ButtonRowLambda, TitleContent, LabelPairText, FormFieldContent, ComposeLambda and CategoryScreenContent. CategorySummaryContent and AccountListItem go a step further. They also wrap composer in a cast inline for each changed(...) call, which makes the dirty-flag arithmetic around masks 6, 48 and 147 harder to read. Nothing is broken. The issue is clutter and compiler warnings, so the goal is a purely mechanical cleanup that leaves the compiled behaviour the same.

I plan to drop only the cast and keep the composerImpl local. Another option is to remove composerImpl entirely and call composer.shouldExecute directly, because the local is now just an alias. I'm not doing that, because composerImpl is referenced further down in many of these bodies. ExpandableListItemContent and CategoryScreenContent call getApplier on it, for example, and the else branches probably use it as well. Renaming every use would make the edit larger and riskier than the problem calls for. Keeping the alias also keeps the edit to one line per site, which is easy to review across this many files.

The one real risk is a site where the variable is not actually typed as Composer. In FormFieldContent the sources are composerArg and composerArg2, and in the Function4 classes composer is a method parameter or a local whose declaration I have to check. If any of those is declared as Object, removing the cast will simply fail to compile rather than change behaviour. So the compiler will catch mistakes, but I should read each declaration before I edit rather than count on a build loop. The initial casts from p0 and obj have to stay, because those values really are Object.

Because more files share this pattern than the ones I've listed, I should search the project for the exact form "(Composer) composer" and its fully qualified variant and treat every hit the same way. I should not touch casts whose source is an Object parameter. I also need to leave the comments next to these lines alone, including the notes on the skip bits in ZetaTag and LabelPairText, since they describe conditions that aren't changing.

For verification, the key requirement is that the project compiles cleanly with the redundant-cast warnings gone. No behaviour test should need to change. If there are tests that drive these lambdas with a changed value, they should still show that low bits equal to 2 with bit 1 clear go down the skip branch, and that every other value renders the content. For AccountListItem and CategorySummaryContent, they should still show that the body is skipped only when the combined flags masked with 147 equal 146. Any existing screenshot or UI tests for the settings, holding and sign-in forms should pass without changes.